The text gel's draw routine still goes through the old prefixed strata API (the static current strata and its push/pop layer-depth methods). That API is being replaced with plainly named members, so this class has to move over too. Behaviour must not change, and push/pop must stay balanced.

Right now c_GelText.p_Draw pushes its m_layer and m_depth onto c_GStrata.m_current, then runs c_Doodad.m_PreDrawUpdate. When flag bit 1 is set it pops the layer depth, clears c_GelText.m_effect and returns 0. Otherwise it draws, clears m_effect, calls p_PostDraw and pops. The same push/pop pairing shows up in c_Gel, c_GelUnpackAnimFrame, c_GelAnimationController and c_GelSpine. All of them, along with the depth doodads and the render pools, are moving to GStrata.current and the camel-case methods. Migrating every call site directly seems simpler than keeping a forwarding alias alive, which would leave two spellings for one stack.

The edge case is the early-return branch. Its pop has to be converted along with the main-path pop, so both exits call the same renamed method as the push. Any remaining c_GStrata references elsewhere still need a look. A test should draw a text gel with flag bit 1 set and again with it clear. Each time it should check that the strata's layer-depth stack ends at the same size it started, and that m_effect is null afterwards.